Several screens create `DividerItemDecoration` with bare numbers like 1 or 0 to choose the divider orientation. A reader cannot tell which direction is meant without checking the decoration class. The code should state the intended orientation by name, and the on-screen dividers should look exactly as they do now.

In the swap-in screen, `mRecyclerView` gets a vertical `LinearLayoutManager` and then `new DividerItemDecoration(this, 1)`. That bare 1 is supposed to mean a vertical-list divider. One other call site explains it only through a comment ("1: vertical list divider"), and another passes 0 for the horizontal case. I plan to use the named orientation constants on `DividerItemDecoration`, `VERTICAL_LIST` and `HORIZONTAL_LIST`. I still need to check that they hold exactly 1 and 0. If they do, behaviour stays identical and the only effect is readability, so nothing new needs to be introduced.

Every call site needs the same treatment: the swap-out, my-love and baby-party activities use 1, and `ClassfyDetailsAdapter` uses 0 on its three-column grid. Any other users of the decoration probably need a grep too. A test should confirm that each list still draws the same divider orientation as before.